When the coupon list request returns status 0 with error code 3500, the app logs the member out. Instead, code 3500 should drop the cached app config and load it again for the current shop, so later requests work with fresh config.

Today, on status 0 with error code 3500, this listener nulls `ModuleResolver.appConfig` and calls `ConfigLoader.clearUserProfile` for `myApp.shopId`, which logs the member out. The sibling coupon handlers do the same. The request classes are moving their Token header from `ContentRequest.token()` to `tokenName` or `appConfig.sessionToken`. So 3500 probably means the cached config and its token are stale, not that the member's session is gone. The fix is to keep nulling `appConfig` first, then call `ConfigLoader.load(context, myApp.shopId)`.

The `ApiError` is still built before the code check. The callback, if non-null, still receives a null result after the reload call. I'll update the comments so they describe the reload rather than a logout, and note that the cast requires the application class to be `MyApplication`. A test should check that code 3500 clears `appConfig` and triggers a load for the shop, that other codes do neither, and that a null callback is tolerated.